Log levels across the SDK are passed as bare integers such as 0, 1, 2 and 3, and log sources as ad-hoc strings. The meaning of each call is unclear and easy to get wrong. These call sites should use the logger's named levels and source names, with behaviour left unchanged.

In ConfigurationFetcherImpl, when the configuration supplies no log level, the code calls ServiceManager.instance().setLogLevel(0). A reader has to know that 0 means logging is off. ServiceManager does the same in two places: it initialises mLogger.mLogLevel to 0, and its setLogLevel bounds check compares against 0 and 3. Other classes pass 1 and 2 to log() for errors and warnings. Since PublishingSDKAppLogger defines None, Error, Warning and Info, I point this fallback at PublishingSDKAppLogger.None and add the import. I use the named values rather than a local constant in this class, so the level definitions stay in one place.

This is only a readability fix, so None has to equal 0. Otherwise the default log level changes without anyone noticing, and I should check that in the logger. The matching edits belong in ServiceManager, RuntimeConfigImpl and HttpConnector. A test could assert that a configuration with no log level leaves the logger at None.